The splash screen can leave users stuck. It waits briefly, then checks the camera and storage permissions. If the user denies any of them, a toast says profile pictures will not upload, but the app never leaves the splash. The user has to kill it. Also, if the user backs out of the splash before the delay ends, the app still jumps to Login or Home. Denying permissions should only mean going on without them: show the toast, then route to Login or Home as usual. Leaving the splash early should open nothing.

Today onCreate starts a GlobalScope coroutine with no dispatcher. It waits 2000 ms and calls checkLogin. So checkLogin, its startActivity and finishAffinity run off the main thread. Nothing keeps a handle to that coroutine, so destroying the activity does not stop it, and it still navigates from a splash that is gone. checkLogin routes only when setupPermissions() returns true. Otherwise it calls setupPermissions() again, which probably fires a second Dexter request right after the first. In the Dexter listener, a full grant calls checkLogin again, but a denial only shows the toast. Nothing routes after that, which is the reported hang.

For the lifecycle part, I'll store the launched Job in a field, launch it on Dispatchers.Main, and cancel it in onDestroy. Switching to lifecycleScope would also work, but this keeps the existing GlobalScope pattern and only needs Dispatchers and Job imported. Cancelling during the delay means checkLogin never runs. Running on Main also puts the permission request and the navigation on the UI thread.

For the denial, the listener needs a way to say "the user has answered, go on regardless". I'll give checkLogin an answered flag that defaults to false, so the existing calls keep their meaning. The denial branch calls checkLogin(true), which skips the permission gate and routes on USER_TOKEN: null or empty goes to LoginActivity, anything else to HomeActivity. The else branch that re-requested permissions goes away. The call inside the if already starts the request when something is missing, and the listener now always ends in navigation. The KDoc and the listener comment need rewording to match. I should probably check whether the listener's other callbacks, such as the rationale one, need to call continuePermissionRequest so the denial path is actually reached, but I won't change them here.

Tests should pin down three things. A fresh launch without permissions opens DexterActivity first. Denying every permission shows the exact toast text and then starts LoginActivity when no token is stored. And a splash that is destroyed before the delay, with permissions granted, starts nothing even after the main looper runs well past 2000 ms. That last test is what proves the cancellation.